The message screen's tab setup does not build against the real TabLayout and ContextCompat libraries. It calls methods named a, b and c that neither library exposes. Its tab-selection listener overrides methods by those same letters, so it does not implement the listener interface. The comments repeat these letters, which makes the intent hard to follow. The screen should compile and keep working as it does now: the first tab starts in the primary colour, a selected tab turns primary, a deselected tab goes back to tertiary_text_light, and reselecting a tab does nothing.

The fragment walks every tab in mTabLayout and inflates view_tab_tab_message as each tab's custom view. It sets tv_name from the adapter's page title and colours tab 0 primary by hand. The pager opens on tab 0 and the listener is attached only afterwards, so nothing else would colour that first tab. The listener then recolours tabs on selection and deselection. That logic is sound. The trouble is the calls: tab.a, ContextCompat.c and the overrides a, b and c. It is unclear what those names were meant to be, but they are not the public API. TabLayout.Tab sets a custom view through setCustomView, ContextCompat resolves a colour through getColor, and OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. The @Override annotations fail, and the anonymous class stays abstract, so the file cannot compile.

I am mapping each call to the library method it clearly stands for, judging by the arguments it takes and the role it plays. I could instead add small helper wrappers or a named listener class, but that adds indirection for no gain. Calling the real API directly keeps the code as readable as the rest of the project. The comments that describe the listener's a, b and c get rewritten with the real callback names, so they stay accurate. The unread-count indicator logic and the early returns when tabView is null remain as they are.

This problem is not limited to this file. MessageFragment_ViewBinding and HomeFragment_ViewBinding use Utils.a where they need findRequiredViewAsType. PostDetailAdapter and CommentsAdapter have the same issue in their Glide chains and ContextCompat lookups, in the layout-param dimensionRatio field, in setSpanCount, and in the adapter notify calls. Other files probably need the same pass and still need a look. A test should pin down three things: tab 0 shows colorPrimary after setup, selecting tab 1 turns it primary and returns tab 0 to tertiary_text_light, and reselecting a tab leaves its colour unchanged.